Code outside ShortcutFragment, such as the settings screen and Java callers, needs to reach the fragment's application reference and its companion-held weak reference to the live fragment. Today `app` is private, and the reference is exposed under a single name. The goal is to let other code reach both without breaking the settings screen, which reads the reference as weakInstance.

Right now `app` is a private nullable IApplication marked @JvmField, so nothing outside the fragment can read it. The companion holds the live fragment in `weakInstance`, a WeakReference, so a destroyed fragment and its view tree are not kept alive. I want other code to reach both. So I am making `app` non-private, and I am moving the stored reference to `activeInstance`. I am keeping `weakInstance` as a computed property that reads and writes `activeInstance`. That way the settings screen, which reads `weakInstance`, still works, and there is one backing field, not two copies that could drift apart.

Java callers see the companion through the @JvmField alias, so they go through generated getters and setters. The Kotlin side has no visible change. Whatever code now uses `app` or `activeInstance` still needs a look. A test should set the reference through one name and read it back through the other. It should also check that a cleared reference reads as null.